On the owner's coupon screen, adding two coupons in one visit keeps only the last one in the saved coupon list. Changing a coupon's wallet amount also never reaches the saved list. After reopening the screen, the deposit drop-down is missing coupons and shows old wallet amounts, even though the server accepted every change. Each add and update in a visit should be kept locally, so the screen matches the server without a fresh login.

Today `updateSharedPreferences` reads `couponDetailsShared` and `couponCNT` and builds a new string with the count bumped and "deposit#wallet@" appended. It writes that string to the saved preferences. It never writes the result back to the screen's own fields. So a second add in the same visit starts again from the count and list the screen opened with, and the first new coupon is overwritten. A successful update only shows a toast and touches nothing locally, so the saved wallet stays stale.

I'll make the add path store the bumped count in `couponCNT` and the finished string in `couponDetailsShared`. I'll also refresh `couponDetails` as `couponDetailsShared.substring(3)`, which probably mirrors how the screen derives it on open. That offset only fits a one-digit count and deserves a look. For updates I'll add `couponUpdated`, called from the "updateCoupon#Updated" branch of the async result handler. It rewrites the matching "@deposit#…@" entry with the new wallet, refreshes `couponDetails` and saves the result.

Patching the string in place is simpler than re-fetching the coupons from the server, and it keeps the existing format. The match relies on each entry being preceded by '@', which probably holds because of how the list is stored. Deposits are numeric, so they are safe to put into the regex as they are. `couponUpdated` uses the `user` field, so I need to confirm it is set when an update happens before any add. A test should add two coupons, update the second one's wallet, reopen the screen, and check that both deposits are listed and each shows the right wallet.